When publishing an image creative, a failed picture upload leaves the user stuck. The progress overlay stays up, no message appears, and they cannot tell what happened. A failed upload should end the wait, show "发布失败", and publish nothing, so the user can retry. Uploading several pictures at once should also not overwrite one object with another.

In PublishImageCreativeActivity, each grid picture goes to OSS through asyncPutObject. The onFailure callback only prints the client or service exception. It never hides progressLayout and never tells the user. Because uploadedUrls never reaches imageCount, the publish is never sent, and the screen simply hangs. I'll have onFailure post to the UI thread, hide progressLayout, and toast "发布失败". I keep the existing publish trigger as it is, so a failure still sends nothing. With several pictures, more than one failure could toast, which I accept. I should still check whether uploadedUrls is cleared before a retry, so that URLs left over from a partial attempt don't count toward the next one.

Two related issues sit in the same loop. Object names are System.currentTimeMillis() plus the user id, and since the loop starts every upload in the same millisecond, names can collide. I'll add the position i to the name. The success callbacks may run on other threads, so I'll do the add to uploadedUrls under a lock on the activity.

For the test, I'll copy the gallery picture into the cache dir and pick that copy. Then I can make it unreadable by renaming it and restore it afterwards, without touching the shared fixture. The test should wait for the toast, check that rl_progress is not shown and that no /creative/publish request went out, and then retry the normal flow.